Resource references across the app use a mix of import aliases for the same generated resource classes (StringIds, StringRes, AppStringRes, TrackIconIds, MenuIcons, ViewIds, LayoutRes, and others). Some files even import R.string under two names. This makes the code harder to read and to search. All such references should use the plain R.string, R.drawable, R.id, R.layout form consistently, with no change in behaviour.

The offline dialog imports com.miberen.mapapp.R.string as StringIds and uses that alias for the title, for the message built from minz, maxz and the formatted bbox, and for the switch-to-previous-layer button. Other classes alias the same resource classes under different names, sometimes twice in one file. A reader has to work out each alias, and a search for a resource name misses some of its uses. I could pick one alias and apply it everywhere, but that keeps an extra layer of indirection. Plain R.string is the idiom most Android readers expect and the one a search would turn up, so I remove the aliases.

Without the import, R has to resolve on its own. That works if the dialog lives in package com.miberen.mapapp; I still need to check its package declaration and add an import of R if it does not. android.R.string references elsewhere stay fully qualified, so they do not clash. The same cleanup applies to InfoDialog, TileSeedDialog, BulkDownloadFragment, ManageLayersListFragmentActivity and the other files. Nothing at runtime changes, so the main check is that everything compiles and the dialogs show the same title, message and button text as before.